The session and analytics accessors that screens use have confusing names. "Get current vehicle" really means the vehicle the user has selected, and "get user" gives no hint that it returns the signed-in user. The screen-name lookup also reads differently from the tracker's other calls. The accessors are being renamed to say what they return, and every screen, starting with the main public-parking screen, needs to call them under the new names. Behaviour must not change: the same vehicle and user should load, and the same screen names should be logged.

Today this activity reads the active vehicle from the session in several places. It does so in the pending-activation polling path and in `postPlateEvent`. It does so in `onCreate`, both for the first bind and just before the loop that rebuilds `orderVehicles`. It also does so in `onActivityResult`, for request codes 207/346 and for 350. Each of these calls `SessionManager2.getCurrentVehicle(this)`. `onCreate` also fetches the user with `SessionManager2.getUser()` when `currentUser` is null, and it gets its screen name from `AnalyticsTracker.getScreenName(null, R.string.screen_public_parking, this)`. The activity does nothing wrong with these values. The trouble is that the names hide what is returned. The vehicle is the one the user picked, which may not be a "current" vehicle in any other sense.

The accessors are being renamed across the project. `getSelectedVehicle` replaces `getCurrentVehicle`, `getCurrentUser` replaces `getUser`, and `AnalyticsTracker.screenName` replaces `getScreenName`. My job is to move every call site here onto the new names with the same arguments, and change nothing else. The other screens get the same treatment: the vehicle valuation screens, fuel control, account, insurer form, vehicle list and activation detail. Once the old names are dropped, every remaining caller has to move too, so I still need a project-wide search for leftovers.

I could keep the old names as thin aliases that forward to the new ones, so that untouched screens keep compiling. That would leave two names for one thing, and that confusion is what this work is meant to remove. I prefer to update every caller directly and let the compiler flag any I miss. Whether the old accessors are deleted or only deprecated on the session side still needs a look, but either way this file should stop using them.

The edge cases come from how this activity handles nulls, and they have to stay the same. In the polling path, `postPlateEvent` and the vehicle-list rebuild, the session is consulted only when `currentVehicle == null`. In `onCreate` and in the 207/346 branch the value is always re-read. `postPlateEvent` still force-unwraps `pendingRefresh`, and it builds the `TokenValue` from a possibly null plate. In the 350 branch, `vehicle?.id != currentVehicle?.id` means two null vehicles count as unchanged, so a screen with no selected vehicle does not reload. All of this relies on the renamed accessor returning exactly what the old one did, including null when nothing is selected. I am assuming the rename is purely nominal, and I should confirm that in the session code before relying on it. `getCurrentUser` feeds `trackEvent("PUBLIC_PARKING", currentUser)`, so it too must return the same nullable user.

I am leaving other session calls alone because they are not part of the rename. Examples are `SessionManager2.getVehicles("order")` here and `findVehicle` and `getPublicParkingConfig` elsewhere. `screenName` must keep returning the same string for the same resource. One screen, the valuation search, appends path segments to it for its log tag, and a changed base would quietly break analytics.

A test should fix the behaviour. With a selected vehicle stored in the session, opening the main screen should bind that vehicle and post a plate event carrying its registration plate. Returning with request code 350 and the same vehicle id should not reload, and a different id should reload. With no vehicle selected, both sides are null and nothing reloads. The tracked screen name for the public parking screen should match the value logged before the rename.